The upload response handler is out of step with the rest of the agent. It refers to the generated upload response class by a name that does not resolve as a normal nested-class reference, and it uses AgentContext members for the response code and logging that no longer fit the current API. Also, when the server answers that no trace is needed, only harvesting stops and the rest of the agent keeps running. The handler should compile against the current API and stop the whole agent in that case.

Today handleResponse stores the response, marks responseReceived, reads needTrace and responseCode, and pushes the code into AgentContext on every call, replays included. The type appears as PBSDKTransfer$UploadDataResponse, which is not how a nested generated message is referenced in source. I will import PBSDKTransfer and use PBSDKTransfer.UploadDataResponse for both the field and the parameter, the same migration UploadManager gets for its builders. The response code goes through AgentContext.setUploadStatus, and log lines go to AgentContext.sdkLogger. SessionRecorder is moving to pekingDebug and getAgentConfig in the same way, so the whole package stays consistent.

The behavioural point is the no-trace branch. Agent.getImpl().getHarvestService().getHarvester().stop() only halts harvesting. The running agent also owns a CPU/memory sampler, a dispatch scheduler, a worker handler and a network checker, and those probably keep going. Calling Agent.getImpl().shutdown() stops the agent as a whole, which is what "no need to trace" means. One edge case is that reapplyResponse replays the stored response, so shutdown can be called more than once. I still need to check that it is idempotent and that Agent.getImpl() is set at that point.

Tests should pin down that:
- needTrace false triggers shutdown;
- needTrace true logs "UR OK" and does not shut down;
- the upload status is set on every response, replays included;
- responseReceived stays true.